The addRoute screen's navigation drawer code calls methods with unclear single-letter names on DrawerLayout, ActionBarDrawerToggle and NavigationView. These are not the documented support-library methods, so the activity probably will not build or behave reliably. The drawer should keep working as intended: it closes after an item is picked, Back closes it when open, the hamburger toggle stays in sync, and the header gets its controller name and colour.

In addRoute, several calls use names whose meaning is unclear. After a navigation item is handled, `drawer.f(GravityCompat.START)` runs before returning true. `onBackPressed` tests `drawer.g(GravityCompat.START)`, then either calls `f` again or calls `super.onBackPressed()` and `finish()`. Setup uses `drawer.a(toggle)`, `toggle.a()` and `navigationView.c(0)` to get the header, then finds `setcontrollerName` and paints `changeColor` with `#ffa000`. From how they are used, these map to `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState` and `getHeaderView`. I will call those public methods directly. That is better than keeping the short names, which may not match the public API and are hard to read. The control flow stays exactly as it is.

The same pattern appears in sendNotification, controllerDashboard, Routes and routeUser. Routes also has `AlertDialog.Builder` calls named `a`, `b` and `c`, which map to `setTitle`, `setItems`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I will fix them together so the build is consistent. Other files probably need a look for the same thing. `getHeaderView(0)` stays inside the existing try block, so a missing header is handled as it is today.

A test should check three things. Back with the drawer open closes it without finishing the activity. Picking an item closes the drawer. The header view is found and gets its background colour.